The toast helpers (showToast and showToastLong for Context and Fragment) guard their inputs and intermediate values with null checks whose names, Intrinsics.b and Intrinsics.a, say nothing about what they do. The same unclear names appear across the other small helpers, so the code is hard to read and review, and mistakes are easy to make. These checks should read as what they are: a non-null check on a parameter, or a non-null check on a returned value. Behaviour, check messages and toast durations must stay exactly as they are today.

Each toast helper starts by checking its receiver, and the message where there is one, with Intrinsics.b, using names such as "$this$showToast" and "message". It then checks the values it gets back with Intrinsics.a: the application context, the activity from requireActivity(), and the Toast after show(). The Context overloads and the Fragment showToast toast on the application context. The Fragment showToastLong passes the FragmentActivity itself. Duration 0 is used for the short variants and 1 for the long ones. All of that stays as it is.

The problem is naming only. "b" and "a" give a reader no hint of the contract, and "a" is overloaded. In the bitmap helper a two-argument Intrinsics.a(bitmap, rotatedBitmap) is an equality test that decides whether to recycle. Everywhere else a two-argument Intrinsics.a is a null check on an expression result. You can only tell them apart by their arguments, and that is exactly where a wrong reading slips in. So I map each call by its role. Parameter guards become checkNotNullParameter. Checks on a returned value become checkNotNullExpressionValue. The equality use in the bitmap code becomes areEqual.

I could delete these checks, since the values come from platform calls that in practice never return null. Another option is Objects.requireNonNull. I reject both. The existing checks carry specific messages naming the parameter or source expression, and they fail in a particular way that callers or crash reports may depend on. Changing only the names keeps every message string word for word, including the truncated "Toast\n .makeText(\u2026 show()\n }" text, so nothing observable changes.

A few edge cases need care. requireActivity() in the Fragment overloads still throws IllegalStateException when the fragment is not attached, before any of my checks on returned values run, and the existing comment warning about that stays true. The check on the Toast runs after show() has already been called, so it can never stop a toast from appearing. I leave that ordering alone rather than "fixing" it as a side effect. I must also keep each message with its own call, since each one names a different variable.

This file's import of Intrinsics has to resolve to a class that actually provides checkNotNullParameter and checkNotNullExpressionValue. The chat-time and bitmap helpers move from i.b0.d.Intrinsics to kotlin.jvm.internal.Intrinsics, so I still need to look at which import this file uses. The same renaming runs through Countdown, ChatTimeUtilsKt, BitmapUtilsKt and EditTextKt. The bitmap helper also moves to the io.reactivex names (subscribeOn, observeOn, Schedulers.io(), AndroidSchedulers.mainThread()). The phone-number watcher moves to RangesKt.until, IntIterator.nextInt and CollectionsKt.throwCountOverflow. I will do the toast file in the same pass so that no stale short names are left behind.

A test should pin down that passing null as the receiver or message to each overload still throws, with the same parameter name in the message ("$this$showToast", "$this$showToastLong", "message"). It should also check that a normal call still shows a toast with duration 0 for showToast and 1 for showToastLong, and that the right context is used: the application context for four of the overloads and the activity for the Fragment showToastLong. A compile-level check that no Intrinsics.a or Intrinsics.b calls remain in the helpers would catch any missed spots.